The communication plugin that answers "init" and "send" no longer fits the plugin framework. The rest of the SDK's plugins, including the listener that delivers send replies, now use the newer plugin base class and callback context, and the DES helper has a different call shape. As a result this class is out of step with everything around it, and its send-reply lookup no longer matches the listener. Bring it in line so the project builds again and "init" and "send" behave as before. That includes authenticated sends and the auth packet they carry.

Right now CommunicationEntry extends HermesPlugin. Its exec, init, send and buildAuthPacket methods all take a HermesContext. Before sending, send stores the caller's callback id on the context. It then calls registerListener(dataTransListener, context) and hands the request to connectManager.send. On the other side, DataTransCallback is moving to JsCallbackContext and now calls entry.getContext(this) and entry.removeContext(this). ScannerEntry, PosTongEntry, CardReader and EmvEntry already extend HermesPluginEntry or are moving to it, with putContext, getContext and removeContext as the store for listener contexts. If this class keeps the old base and old registration call, it no longer compiles. Its reply listener would also look up a context through a different store from the one the context went into.

The fix is a straight migration. I switch the imports and the superclass to HermesPluginEntry, and change every HermesContext parameter to JsCallbackContext. The exec override has to match the new base signature exactly. I replace registerListener with putContext so the context lands where DataTransCallback's getContext looks for it. I keep the ordering: callback id set first, then the context stored, then the send started, so an early reply still finds its context. I considered keeping a thin adapter around the old HermesContext, but every sibling plugin has dropped it. An adapter would mean two context types moving through one listener path, so I don't use one.

buildAuthPacket also calls DesCipher.encrypt(key, epdSrc), which expects a String back. The helper's form now takes the data first and the key second, and returns bytes. I call it as DesCipher.encrypt(epdSrc, key) and turn the result into text with ByteUtils.byteArray2HexString, which this file already imports. The part that needs care is what comes next. Only the first 24 characters of that string go into the epd slot. If the old string was not a hex rendering of the cipher bytes, or if the hex case differs, the packet changes even though the code compiles. I still need to check what the old encrypt returned, and whether byteArray2HexString produces upper or lower case, against what the host expects. The 24-byte space-padded input stays the same.

Beyond this file, the other plugins are being moved the same way, and any remaining caller of registerListener, unregisterListener or getListenerContext needs to be found. The "init" path and its eight required keys (code 2 when one is missing) keep their logic untouched; only the context parameter type changes. Unknown actions should still return code 8.

For tests, I would pin down three things. A send without an auth callback id should leave a stored context that DataTransCallback can fetch and then remove. A send with one should produce a packet made of a 2-byte length header and a 99-byte body. The epd field in that body should equal the first 24 hex characters of the DES output for a known space-padded input and key. I'd also keep a test where init is missing a key and still gets code 2, and one where an unknown action gets code 8.